The main activity that hosts the sliding drawer reads poorly and is easy to misread. The drawer transaction field is named `btt`, the drawer setup method is misspelled `employLiftMenu`, and the menu side is set with a bare `1` whose only explanation is a comment. The broadcast receiver's context parameter is named `content`, and a local location variable is misspelled `localtion`. The back-key check reads the static key code through the `event` instance. I'd like this cleaned up to use clear names and the library's named constants, with behaviour unchanged, so the code stays maintainable.

Right now `MainComActivity` keeps a `FragmentTransaction` field called `btt`. Two methods reuse it. `initSlidingMenu` adds `GloableParameters.bus_leftCategoryFragment` under the tag "bus_l" and commits. `employLiftMenu` calls `setMode(1)` on the sliding menu and then shows the same fragment in a fresh transaction. The `1` only has meaning through the trailing comment saying it is the right-side menu. Elsewhere, the download-complete `BroadcastReceiver` names its `Context` parameter `content` and passes it to two `Toast.makeText` calls. The web-view setup stores the current location in `localtion`. `onKeyUp` compares against `event.KEYCODE_BACK`, which compiles but looks like an instance field when it is really a static constant on `KeyEvent`.

Nothing here is functionally broken. The problem is that each of these names invites a misreading. "Lift" looks like a real word. "content" is easily mistaken for a content string or content provider. A raw mode integer hides which side the drawer opens on. Accessing the static constant through an instance also triggers a compiler/IDE warning. The sibling `MainActivity` uses the same pattern with `setMode(0)` for the left side, so two screens differ only by a magic number. That makes a real mistake there easy to miss.

My plan is a pure rename plus constant substitution. `btt` becomes `transaction`, `employLiftMenu` becomes `employLeftMenu`, `content` becomes `context`, and `localtion` becomes `location`. The literal `1` is replaced with `SlidingMenu.RIGHT`, which needs a new import of `slidingmenu.lib.SlidingMenu`. The key check becomes `KeyEvent.KEYCODE_BACK`. I could make the transaction a local variable in each method instead of a field, which would be cleaner. I'll keep it as a field for now so the change stays a mechanical rename and the two activities remain parallel. I also considered renaming the method to reflect that this screen's menu is on the right. But the fragment itself is `LeftCategoryFragment` and the sibling uses the same method name, so `employLeftMenu` matches the existing vocabulary.

The one substitution that carries any risk is the mode constant. It must have the same value the literal had, or the drawer silently flips sides. Given the existing comments, `SlidingMenu.RIGHT` should be 1 and `SlidingMenu.LEFT` should be 0, but I'll confirm those values in the library before relying on them. The renamed `employLeftMenu` is private, so its call site in `initSlidingMenu` is the only one to update. I'll still search the file for any lingering references to the old names. The receiver parameter rename has to cover both Toast calls, in the signature-failure branch and the `STATUS_FAILED` branch. Inside the location block, the null guard and both getters must use the new name. Otherwise the URL is unchanged: coordinates are appended only when a fix exists.

`MainActivity` should get the matching treatment for consistency. That means the same field and method renames, its comment mentioning the method name, `setMode(0)` becoming `SlidingMenu.LEFT` with the import, and the same `KeyEvent.KEYCODE_BACK` fix. `onKeyUp` keeps returning true for every key in both files. I'm leaving that alone because it is outside this cleanup.

There's little logic to test. The checks worth pinning down are that the activity opens its drawer on the right while `MainActivity` opens on the left, that a download failure still shows its toast, and that back still routes through `MyFragmentManager.onBack`. A build with no remaining references to the old identifiers, plus a quick manual pass on a device, should cover it.